The loading home needs a profile lock, so each profile should be able to have a PIN set in the app's server settings. A startup internet probe and an update check also need their addresses from those settings. Today only the profile list can be read from that file, so none of this can be configured, and settings cannot be overridden at runtime for testing.

Right now `ProviderSettings` reads only the profiles, through `readProfiles`, which loads its own `Properties` from assets/servers.properties. The lock needs each profile's PIN. The startup checks need `probe_address` and `update_url`. I don't want every caller loading the asset and parsing properties itself. So I'm adding a companion `readSetting(context, key)` that loads the asset, lets a system property `xvision.<key>` take precedence, and replaces `${base_url}` with the resolved `base_url` value (empty when missing). It returns null when neither source has the key. Keeping it static lets the startup check task call it without holding a `ProviderSettings` instance.

On top of that, `pins` maps each profile id to its `<id>.pin` value. I drop blank values so that an empty key doesn't lock a profile, and I trim the rest. `ConfigOwner` exposes these pins and derives the lock flag from whether the map is non-empty. Tests should cover four things: a system property beats the asset value, `${base_url}` gets substituted, a missing key returns null, and a blank PIN is excluded while a padded one comes back trimmed.